The side navigation drawer setup in the boards screen refers to its drawer, builder, scale transformation and slide direction through opaque identifiers such as wg.c_2, wg.b_2, yg.d_2 and wg.a_2. That makes the drawer code hard to read and maintain. The elevation transformation also sits in a stray package. The drawer code should refer to the sliding-root-nav library's types by their real, readable names, and its behavior should not change.

Right now BoardsActivity holds slidingRootNav typed as wg.c_2. It builds it with wg.b_2(this), adds a yg.d_2(0.9f) scale step and an ElevationTransformation imported from a top-level transformation package, and sets the gravity to wg.a_2.LEFT. The meaning is clear from use: a builder, the resulting layout, a scale transformation and a gravity enum. So I'll map them to SlidingRootNavBuilder, SlidingRootNavLayout, ScaleTransformation and SlideGravity. ElevationTransformation moves to the library's transform subpackage. The builder's field names (d, i, h, e, k, f, j) and the calls a(200) and b() stay as they are. Renaming those is a separate, riskier step, so the configuration values and their order stay identical.

This is a type rename, so everything that touches these types has to move with it. HomeActivity builds the same drawer in Java, so its field type, builder and transformation construction need the same change. TaggedClickListener reads boardsActivity.slidingRootNav into a local typed wg.c_2 and calls a(0.0f, true), so its declared type must change too. I should probably search for any other remaining wg./yg. references and check that the old transformation package is either removed or no longer imported. A build plus a smoke test that the drawer opens, scales to 0.9 and closes from the click listener pins this down.